The first-run setup wizard, where a user picks a lock pattern, has no way to open the privacy policy. Tapping the policy text in the wizard should open the privacy policy screen. That way users can read what the app keeps, and where, before they commit to setting it up.

Right now FirstAllActivity wires click listeners in its setup for reset, completed and skip. The policy text view, tvPolicy, gets no listener, so tapping it does nothing. I'll follow the existing pattern, one small listener class per action in app.lock.ui.first.pattern built with the activity, and add an OpenPolicyClickListener that starts PolicyActivity. I prefer that to an inline lambda so the wiring stays uniform with its siblings. PolicyActivity's toolbar back arrow uses PolicyClickListener. That listener currently calls an unclear activity.j.a(), which I'll replace with getOnBackPressedDispatcher().onBackPressed() so that it plainly acts as back navigation.

The layout probably needs a tvPolicy view if it lacks one. PolicyActivity also needs to be registered in the manifest, and that still needs a look. The FirstRunTest wizard test should click tvPolicy and assert that the next started activity's component is PolicyActivity. After that, the existing pattern flow should still run.